The presenters check HTTP responses against the bare numbers 200 and 400. This is repeated across many classes and is easy to mistype or misread. The checks should use named status constants so each branch clearly states which response it handles.

In CropListPresenter the subscriber hides the loading view. It then compares response.code() to the number 200 and parses the body as CropListResponse. Otherwise it compares to 400 and parses the error body as Errors, passing its message to onCropListDataFailed. The same numeric comparisons appear in the farm, quiz and product datasheet presenters. I could add a project-level constants object, but java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with the same values. Using those means no new file and nothing extra to keep in sync.

This file needs the import plus the two comparisons rewritten. Because the constants are the same integers, behaviour is unchanged. A 200 still goes to the body branch, a 400 still goes to the error branch, and any other code still only hides the loader. The other presenters, including the `when` forms, need the same edit. A test should confirm that 200 and 400 responses still reach the right view callbacks.